A study room can carry a note, such as its rules, but the group class room never shows it to someone entering. Students and teachers should see the room's note when they enter a study room that has one. The local-server test room needs a note so this entry behaviour can be tested.

The GroupClassRoom test rule serves one study room, 3001, from a JSON string. It has tutoring and discussion on, five seats, and entry codes for the teacher and a student, but no note. The activity is about to subscribe to the study room's note observable when the room is a study room, and show a dialog with the note's title and content. That entry path cannot be exercised unless the served room carries a note. So I am adding a study_note object with a title and content next to room_info. I am keeping the single room rather than adding a second, note-bearing room, so that the existing seat and mode tests keep using the same fixture. I am also updating the class comment.

The key name and shape probably need checking against how the local server parses rooms and what the live core expects. The activity test should pin down that the note dialog appears on entry and shows "Rules" as the title and "Phones off" as the content. Rooms without a note still need a look to make sure the note observable does not emit or error there.